On the search list for type 21 (fan clubs), the chooser that opens when tapping the special filter does not reliably let users pick the final "其他" (Other) entry. Picking that trailing row should fill the search keywords with "其他", like any other row.

The flow starts from the search screen. Clicking rl_special starts a list activity whose intent carries type 21, and on that list rl_special opens an AlertDialog of fan clubs, probably loaded asynchronously. Choosing a row should write its label into search_keywords. The last row, "其他", is the one most likely to be off-by-one. That could happen if the code that maps a clicked index back to its data drops the trailing row or indexes past the loaded list, and that code still needs a look.

Only the test file changes here, so I'm adding a regression test rather than reworking the chooser. It waits until the dialog's list view exists, since the items arrive later. It then checks that the final item text is "其他", clicks it by index rows.length - 1, and asserts search_keywords shows "其他". Asserting on the last index, and not a fixed position, keeps the test independent of how many clubs load.